Several static helper overloads named m in this API outline class take parameters with meaningless names such as str and i. That makes it hard to tell what a Binder string, a class loader path or an autofill integer actually represents. Parameter names should say what each value means, with no change in behaviour.

Right now the overloads of m forward their arguments straight to platform constructors or setters: new Binder(str), new DelegateLastClassLoader(str, classLoader), and flutterView.setImportantForAutofill(i). The names str and i say nothing. With several overloads sharing the name m, a reader can't easily see which string is a descriptor and which is a dex path. I'll rename them to match the meaning of the platform parameters: descriptor for the Binder, dexPath for the class loader, mode for the autofill importance value. The existing comment on the class loader helper already explains its search order, so dexPath fits naturally alongside it.

This is only a rename of local parameters. Signatures, types and bodies stay the same, so callers don't need to change, and overload resolution is unaffected. I'm leaving the method names as m on purpose. Renaming them would touch every call site, and they may be referenced in ways that still need checking. No new test is needed beyond the existing build still compiling and the current behaviour staying the same.